The Robolectric activity tests all share a helper class that sits in the activity test package. Each test class also keeps its own copy of small helpers such as a private text(screen, id) that casts a view to TextView and reads its text. The map tests reach across packages for these helpers. I want one app-wide test support that every test can use, with no local duplicates, so new tests stay short and consistent.

Today GrouponingActivityTest statically imports VoucherTestSupport from the activity package. It also defines its own private text(GrouponingActivity, int), which is the same cast-and-read that VoucherDetailActivityTest repeats. VoucherListActivityTest inlines the same pattern for list rows, and FentalioMapActivityTest, in the map package, does it against cards. The duplication exists because the shared helper's text only covers one screen type and lives in a package-specific class. I am moving the tests onto a shared com.fentalio.TestApp. Its text probably takes any View, or any Activity, so rows, cards and screens all go through one call. That lets me delete the local text methods and the TextView imports.

The move needs some call-site changes. The launch assertion becomes nextStarted, which describes better that it consumes the next started intent. deal now takes a search query before the id, and these tests pass "" to keep searching all deals. In VoucherListActivityTest, the longPress and items helpers move back into the test itself, since they are list-specific. The behaviour under test must not change. In particular, the groupon test must still reach ImageActivity, finish the screen, and keep a required user count of 2 for deal 106 offline. I still need to check that startApp, caller, follow, waitFor and offline exist in TestApp with the same semantics.